In TxtFragment, the query that looks up text files in MediaStore reads the file's full path from `MediaStore.Files.FileColumns.DATA`, but the local names call it a title. The label is wrong, and the next person to touch this code could treat the value as a display name and break how file paths are handled. The names should say that the value is the file's path. Nothing in the query or the results should change.

The query builds a column array from `MediaStore.Files.FileColumns.DATA`, `SIZE`, `MIME_TYPE` and `DATE_MODIFIED`. It filters on the MIME type mapped from "txt", then walks the cursor. The DATA column's name is stored in `columnTitle`, and its index is held in `titleCol`. Inside the loop that index is read twice: once for a log entry tagged "Name" and once to fill the local `path`, which goes into `filePath`. DATA holds the absolute file path, not a title, so the names misdescribe it. I will rename `columnTitle` to `columnPath` and `titleCol` to `pathCol`, and update every use: the columns array, the `getColumnIndexOrThrow` call, the log call, and the `path` assignment.

I considered adding the real `TITLE` or `DISPLAY_NAME` column so the "Name" log would be accurate. That would add a column to the projection and change the query, which is more than a naming fix should do, so I am leaving the projection as it is. The log tags are also slightly off: "Path" currently prints the size column. They are only debug output, and I will not touch them here. Both renamed names are local to this method, so nothing else in the fragment should need editing, though I will still search the file once to confirm. Because the behaviour is unchanged, a test only needs to confirm that `filePath` still receives the DATA value and `fileSize` still receives the SIZE value for each matching row.